The order-list redirect for "app://order/list" picks its tab from the "index" query parameter, but it does so with bare numbers (0 and 2). The tab numbering should be expressed in the order group list screen's own terms, so the redirect stays correct and readable if the tabs change.

Today the redirect parses the URI, starts the tab at 0, and reads "index" through UriUtils.getIntQueryParameter. A value above 2 falls back to 0, and any exception is logged and leaves the tab at 0. Those literals quietly encode the tab layout of OrderGroupListActivity: 0 means the "all" tab and 2 is the last valid tab, the "payed" one. If the activity reorders or adds tabs, this check drifts without anyone noticing. I'll use the activity's TAB_ALL and TAB_PAYED constants for the default, the upper bound and the fallback, and keep the strict greater-than comparison.

This assumes TAB_ALL is 0 and TAB_PAYED is the highest index, which I still need to confirm in the activity. Negative indexes still pass through unchanged, and that needs a look, but I'm keeping this a pure refactor. A test should check that a missing or invalid index gives TAB_ALL, that an index above TAB_PAYED gives TAB_ALL, and that in-range values are kept.